Some actions triggered from callbacks do nothing today. Asking to open a channel's chat screen, such as the PC login screen's "file helper" action, does not lead anywhere. Toasts raised from callback code have no application context to show with. Both should work from app start, so that these flows end on the chat screen and users see their messages.

`ActionRouter` is moving off its private map of consumers onto `events.EventBus`. Its `register` and `dispatch` now go through the same endpoint registry as everything else. So `PcLoginClickListener` dispatching "chat_show_chat_view" with a `ChatRequest` only reaches something if an endpoint of that name exists. I register it in `TSApplication.onCreate` with `registerEndpointDefault`, next to the other defaults like "initBaseUrl" and "wk_scan_show". I could call `ActionRouter.register` instead, but it would only wrap the same call, and every other startup registration here talks to `EventBus` directly. The handler casts the argument to `app.subtitle.ChatRequest`, hands it to `chatnav.ChatLauncher.instance.open`, and returns null. Any caller still passing a different type would fail on the cast, so the other dispatchers of this action probably need a look.

Separately, `utils.Toasts` needs the application context before any callback shows a toast. I initialise it early, right after the two `AppInfoHolder` inits. A test should check two things. The PC login screen's file-helper action starts `ChatActivity` for "fileHelper". Toasts from callbacks actually appear, which `ShadowToast` can check.